Clean up the account-tab test file and its sibling test in com.ixretro.android, which still import types they no longer use: TextView and SplashActivity here, and the static assertFalse in the other file. The unused imports cause compiler and lint warnings and make it unclear what the tests actually depend on.

The account-tab test class covers A19 and the account tab: the manager's account, language, business, videos and help. It still imports android.widget.TextView and com.ixretro.android.ui.splash.SplashActivity. The body probably no longer refers to either one, likely because earlier edits dropped the assertions that used them. The other test file is in the same state with its static import of assertFalse. I don't want to re-add uses just to justify these imports. Deleting them is the honest fix and leaves the tests' behaviour as it is.

Before I delete anything, I'll search each file to confirm there is no remaining reference, including fully qualified uses and uses inside comments that a linter might count. Other imports such as View, DialogFragment and the activity classes stay. There is nothing new to test. The check is that both test classes still compile and run with the same results.